In the horizontal scroll view, ontouchdown fires twice for a single touch when the DOWN event reaches the scroll view itself: once on DOWN and again on the first MOVE. It should fire once per gesture, and on the first MOVE only when a child consumed the DOWN. Also, the drag-down Lua callbacks are not released when the widget is destroyed, so they leak.

The horizontal scroll view's touch listener keeps a boolean `down`, initialised true and re-armed only on ACTION_UP. The MOVE branch probably uses that flag to run ontouchdown for gestures whose DOWN went to a child instead of the scroll view. The DOWN branch already calls the Lua function with scaled x and y, but it never clears the flag. So the first MOVE sees it still set and runs the handler a second time. The fix is to set `down` false at the end of the DOWN case, after the callback block. That way the MOVE fallback only fires when this listener never saw the DOWN. Removing the MOVE fallback instead would break the case where a child takes the DOWN. The ACTION_CANCEL behaviour stays as it is, because the flag is still re-armed only on UP. I am rewriting the comment above the field to describe the new contract.

Separately, onDestroy releases the scroll view's children but never unrefs the Lua function references held in model.onDragDownStateChanged and model.onDragDownAction. I will release both through OSUtils.unref right after super.onDestroy. I should check that unref tolerates null, since those handlers are optional. A test should check that a DOWN followed by MOVEs produces exactly one ontouchdown call, and that a gesture whose DOWN was consumed by a child still produces one call on the first MOVE.